The favourites screen's selection-mode code no longer compiles. The generated view bindings now name their fields after the layout view ids, so old names such as the "empty" stub and the select-all "button" on the toolbar no longer exist. The favourites menu listener is one of several places still using them. I want it to build again and keep its current behaviour. Leaving selection mode should hide the selection bar and the select-all label. Select all and unselect all should still switch that label's text. Nothing visible should change.

Right now the favourites menu click listener reaches into the activity's `contentBinding` and its `stateView` toolbar binding in three places. In the exit path of one branch it hides `contentBinding.emptyStub` and `stateView.selectAllButton`. A similar branch on `favoriteActivitySG4` does the same, then calls `showNormalToolbar()` and sets the label text to `R.string.select_all`. Elsewhere the label is set to `R.string.unselect_all`. Every access is wrapped in null checks on the binding, the toolbar binding and the view, so a missing piece is skipped quietly instead of crashing.

The trouble is the field names. The binding classes are being aligned with the layout ids, and the same rename shows up across the project. The select-all label is now `selectAllText`, the close button is `closeButton`, the premium button is `proButton`, and the stub that the old code called `emptyStub` is `selectMediaLayoutStub`. That last one matters. `emptyStub` was always a misleading name. Other callers hide and show this stub together with the select-all label when selection mode is entered or left, which marks it as the selection bar stub and not an empty-state placeholder. Mapping the old `emptyStub` here to `selectMediaLayoutStub` therefore keeps behaviour exactly as it is.

I could add compatibility getters with the old names to the binding classes and leave this listener alone. That would keep two names for one view and hide the fact that "emptyStub" pointed at the selection bar. A straight rename at each use site is smaller in concept, matches the other callers that are moving to the new names, and lets the compiler find every stale reference for me. So I swap `emptyStub` for `selectMediaLayoutStub` and `selectAllButton` for `selectAllText` wherever they appear. All the null-guard structure and the `GalleryUtils.hideView` and `setText` calls stay as they are.

For edge cases, the null handling must not change. If `contentBinding` or `stateView` is null, or the stub or label isn't there, each block should still do nothing. The text updates each appear twice in a row, with two separate lookups of the same label. That is redundant but harmless, and cleaning it up is outside a rename, so I keep the control flow identical, including the early `return` after the unselect-all text is set. The stub is a `ViewStub`. Hiding it before inflation and hiding the inflated bar may act differently, but that depends on `GalleryUtils.hideView` and is unaffected by the rename.

Other code has to follow the same rename or the build stays broken. The colour-search click listener has the same `emptyStub` access, and `DismissListener` has the same `selectAllButton` accesses. The colour-search activity also uses `closeSelectionButton` and `premiumButton`. After renaming, I still need to search the whole project for any leftover old field names, including in the other activities' listeners, so nothing still points at a field that is gone. A successful build is the real check here.

A test should check the favourites selection flow end to end. Entering selection mode and then leaving it should hide the selection bar and the select-all label. Tapping select all with every item selected should show the unselect-all text, and clearing the selection should bring back the select-all text. A second case should run the same paths with the toolbar binding absent, to confirm they still do nothing rather than throw.